In the block-user flow of PostTrendActivity, the request is named followRequest, apparently carried over from the follow code. Readers assume it follows someone. It should be named after what it actually does. Runtime behaviour should not change.

When the user confirms the block dialog, the code disables bt_posttrend_mypost and builds a POST StringRequest to dashboard.php. It adds that request to the queue from CustomFunctions.queue, dismisses the dialog, and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The local variable is called followRequest, but this path blocks, so the name misleads anyone tracing what gets sent to the server. I'll rename it blockRequest at its declaration and at queue.add. Nothing else about the request or its listeners needs to change.

This belongs to a broader naming cleanup. LoginActivity and PostVidTrendActivity get similar renames, such as stringRequest_postcomment becoming stringRequest_loginstate, and the id variable that actually holds an error code becoming code. The variable is local, so no other references exist. There is nothing behavioural to test; a successful compile shows every use was updated.